The zone lighting education screen has its content wired directly into the activity, so it cannot be supplied or swapped from the shared app UI layer the way the injector and component provider are. The screen should get its content from that layer instead, while rendering and behaving exactly as it does today.

Right now `onCreate` in `ZoneLightingEducationActivity` adds the view model as a lifecycle observer, turns off decor fitting and calls `setContent` with `ZoneLightingEducationActivityContent()` directly, which ties the activity to one composable. I want the content to come from a holder in `app.ui` that is built from the activity, so the activity has no compile-time link to a particular screen body. The holder exposes a `content` member that I call with `currentComposer` and `0` inside `setContent`. That way of invoking it by hand is unusual and the reason for it is unclear. It has to stay inside the composition scope, which `setContent` provides.

The holder is probably rebuilt on every recomposition of that root, and it keeps a reference to the activity, so it must not outlive it. It should not cache anything expensive. In `app.ui` the holder has to exist and, for now, probably just render the current education content. The view model setup, `setDecorFitsSystemWindows` and the `zlUiEventListener` observer stay as they are. A test should check that the activity still shows the education screen and still handles UI events.